The project's custom codecs, including the one that builds an enum by calling a static factory method, are written against a JSON parser API other than fastjson's. They need to plug into fastjson as deserializers so enums and other types can be parsed, with failures reported as fastjson's JSONException.

Today StaticMethodEnumDeserializer exposes deserialize(JsonParser, Type, Object). It reads the value with parser.parseObject(parameterType) and passes it to the stored static method. An IllegalAccessException or InvocationTargetException is wrapped in DeserializeException with the message "parse enum error". To override fastjson's ObjectDeserializer, the method has to match its signature exactly: it takes a DefaultJSONParser and is spelled deserialze. Getting that spelling right matters because @Override only compiles against the exact name.

I switch the wrapper to JSONException so callers can catch one fastjson exception type. It keeps the same message and cause. The InvocationTargetException is still wrapped as it is, not unwrapped. The nearby comment still names DeserializeException and probably needs a look. LongCodec, ByteBufferSerializer and BigDecimalCodec move to fastjson in the same way.

A test should register the deserializer, parse a valid value and check the resulting enum constant. It should also make the factory method throw, then assert a JSONException with "parse enum error" whose cause is the InvocationTargetException.